On themed lock screens, the icon and button tint often comes out wrong or not at all. The colour is looked up in our own app instead of in the installed theme package. Separately, pressing Back or Home on the lock screen sends the user home and hides the lock twice per key press. The lock screen should show the theme's tint and react once per press.

Right now `applyIconTint` and `applyButtonTint` take `tintColorRes` and resolve it through `ContextCompat.getColor(getContext(), ...)`. That id comes from `getIdentifier` on the theme package's `Resources`, so it only means something inside that package. Resolving it against our own context returns some unrelated colour or throws, and the catch block swallows the throw. The view already keeps the theme's `Resources` in the `resources` field, and both methods already check that it is non-null. So the fix is to call `resources.getColor(tintColorRes)` and keep the existing try/catch. `ContextCompat` cannot help here because it can only reach the host context's resources. The password and pattern subclasses make the same switch to theme resources. They also compare `getIdentifier` results against 0 rather than -1, so the `tintColorRes != -1` guard here still needs a look.

For keys, `dispatchKeyEvent` matches on the key code alone, so `goToHome()` runs on both ACTION_DOWN and ACTION_UP. I'll gate the switch on `ACTION_UP` so it fires once, on release. The event is still handed to the parent afterwards, and the doc comment should say so. A test should check that one Back press calls `goToHome` exactly once. It should also check that a theme colour id is resolved through the theme's resources.